When a screen starts observing the stored contacts after the database has already emitted, it gets a "not loading" state instead of the contact list. Late observers, such as one re-attached after a configuration change, should get the current contacts straight away without having to remember an earlier success.

In LocalContactInfoRepository, the MediatorLiveData returned for contact info starts with Loading(true). Then, on each emission from contactInfoDao.getContactDetail1(), it sets Success(data) and right after that Loading(false). LiveData replays only its latest value to a new observer, so anyone who subscribes after an emission gets Loading(false) and no data. The existing comment even warns that observers must hold on to the earlier Success, which is fragile.

The simplest fix is to swap the order: set Loading(false) first, then Success(data). The loading state is still cleared on every emission, and the held value is now the data. I'm keeping a single result stream rather than splitting loading into a separate LiveData, because that would change what callers receive. Observers that treat Loading(false) as "done, show what you have" should probably be checked, since it now arrives just before the data. The test should store a contact, wait until a first observer sees SUCCESS, then add a second observer and assert that its first value is SUCCESS with that contact's id.